The ad grouping code spells "ad" as "add" in several names, such as the group accessor for its ads, the position group's nested list and the local readiness flag in the rewarded check. Readers take these for an "add" operation. The names should read as "ad" everywhere so the API matches its meaning.

Today AdGroup keeps its ads in a field called addArray and exposes it through getAddArray(). AdSDK walks that list to bucket each ad by adPosition (1 banner through 6 reward). AdPositionGroup has addGroupArray, and isRewardedReady() uses a local addReady flag that turns true when any ad in rewardAdArray has adState 3. None of these has anything to do with adding, so the names mislead. I am renaming to adArray, getAdArray(), adGroupArray and adReady. The behaviour stays exactly the same. I am not adding a deprecated getAddArray() alias because the rename is simpler and every caller I know of is in the project.

getAddArray() is public and addGroupArray is a public field, so every caller has to move together or the build breaks. That includes the test helper ads(int position) in AppTestBase and probably the AdGroup subclasses that fill the list in setAllAdsInGroup(), which still need a look. The project compiling and the existing tests passing is the check that matters. A test can also confirm that ads(position) still returns the same ads per position.